The catalog page's search field has no test coverage for its suggestions. As the user types, it should offer the catalog items whose name or tags begin with the typed text. It should leave out items that only contain the text somewhere after the start, and it should offer nothing when no item begins with the text. Separately, a "*" typed into the page's search should match any text, so a search such as "s56*" plus a suffix finds items with anything in between (issue 56). We want this behaviour pinned down so regressions in suggest-as-you-type or wildcard search show up.

The search field on the catalog page is backed by CatReqBean.onSuggest, which runs against the bindings of the catalog page definition. The search button goes through searchCatalogActionListener, which reads the expression from a CatStateBean. Nothing in this test class calls either of them yet. So issue 56, about prefix suggestions and "*" as a wildcard, has nothing guarding it. I want a test that drives the real bean, not one that queries the view objects directly, because the issue is about what the page offers.

The setup needs an HR-style context, and the other tests here probably provide most of it. I create items with the existing item helper. Their ids come from a base plus the current time, so repeated runs don't collide. The setup makes two roles whose names start with "S56Zeb" and a third whose name holds that text only after an extra leading "X". The third one is the negative case for "begins with". The bean needs a signed-in user and a faces context, so I start HostFacesContext with an English Accept-Language header. Then I create a root CatalogAM, initialize it, and register a binding container for oracle.iam.ui.catalog.CatalogPageDef as the current bindings entry, since that is probably where onSuggest looks.

Suggestions may include items left behind by other runs. So I keep only the labels that end with this run's id and compare them to exactly the two prefix matches, in that order. Typing in upper case ("S56ZEB") also checks that matching ignores case. A text nothing begins with has to return an empty list. For the wildcard, I give the bean a fresh CatStateBean and set the search expression to "s56*" plus the id. After calling the listener with a null event, I expect two rows in getCartItemsVO1. The lowercase "s56" prefix leaves out the "xs56…" item, so the count confirms that "*" stands for the "zebra"/"zebu" gap and that matching stays anchored at the start.

Printing the offered list helps when the assertion fails. I keep fully qualified class names, so the test needs no new imports beyond what the class probably already has.